Several activities, TaskActivity among them, keep a private field that holds a reference to the activity itself. They fill it in onCreate and then hand it to layout managers, intents and adapters. The field only repeats what `this` already gives. It is one more piece of state to keep in sync and can be read before it is set. I want the redundant self-reference gone from TaskActivity, and from its siblings where the same pattern appears. Screens should behave exactly as before: same list layout, same navigation to add a task, same adapter wiring.

In TaskActivity there is a private `Activity activity` field that onCreate sets to `this` right after setContentView. Three places read it. One is the LinearLayoutManager for the recycler view. Another is the Intent that the add-task floating button starts for AddTaskTaskActivity. The third is the TaskAdapter built when data arrives. The field is never reassigned, so it always equals `this`. The only thing it adds is the chance of being null if some code path reads it before onCreate assigns it. The android.app.Activity import exists only for this field.

The fix is to drop the field and its assignment, and to remove the import once nothing else uses it. The layout manager and the adapter can take `this` directly. Inside the anonymous View.OnClickListener, `this` means the listener, so the Intent needs `TaskActivity.this`. That is the one spot where a careless replacement would fail to compile. I could switch the listener to a lambda instead. But other code in the file still uses anonymous classes, and the qualified `this` is the smallest change. I'm not changing the TaskAdapter constructor. It still takes whatever context type it takes now, and `this` satisfies it just as the field did.

The same pattern appears in MaintenanceActivity, TaskImagesActivity, ChatActivity and Info, where in Info it is a `Context context` field. I'll clean them up the same way and check each anonymous class for the qualified-this case. There's no logic to test here. Compiling plus a smoke check is enough: the task list still renders with a linear layout, the button still opens the add-task screen, and the empty-state text view still toggles.